The visibility methods on the preferences view have names that don't match the preferences they toggle. The logout toggle controls "complement profile", the account toggle controls logout, and so on. Rename them so each method names its preference, keeping behaviour unchanged.

Right now four of the visibility methods in ApplicationPreferencesFragment toggle a preference other than the one their names suggest. setLogoutVisible toggles preference_plus_complement_profile_key. setAccountVisible toggles preference_logout_key. setResetVisible toggles the subscribe key, and setBetaVisible toggles restore purchases. The presenter's calls and comments then read wrongly. For example, it claims "logout" is shown only when subscribed but not logged in. That makes the logic hard to check. The key wiring itself is what the screen should do, so I will change only the names and keep the conditions passed in.

The names become setComplementProfileVisible, setLogoutVisible, setSubscribeVisible and setRestorePurchasesVisible. The PreferencesView interface changes the same way. The presenter call sites and their comments change too. setLogoutVisible keeps its name but now means isLoggedIn, so it needs care: every caller has to be rechecked. Any other PreferencesView implementations or test fakes probably need the same renames. A test should assert, for each login, subscription and beta combination, that the right preference key ends up visible.